The loop in ExchangeDetailDialog casts every element returned by getExchangeItems() to GoodsDetailExchangeInfo.ExchangeItem. That cast is noise. It hides whether the list is properly typed, and it gets copied into the dialog's other copy. I want the loop to read the items directly, with behaviour unchanged.

The loop runs only when goodsDetailExchangeInfo is non-null and its exchange item list is non-null and has more than zero elements. It walks the list by index, casts each get(i) to GoodsDetailExchangeInfo.ExchangeItem, and passes the result to updateViewByItem. The cast is only needed if getExchangeItems() returns a raw or loosely typed list. Other files in this change probably give it a generic List<ExchangeItem> return type, but I still need to check that. Once the list element type is ExchangeItem, the cast does nothing and can go.

I am not rewriting the loop as a for-each. This is a plain cleanup, and keeping the indexed loop with its guard leaves order and behaviour exactly as they are. The same edit belongs in the other ExchangeDetailDialog copy, which has the identical loop. A test should check that items are applied in list order, so a repeated type ends with the later item's title and icon. It should also check that a null info object, a null list, or an empty list leaves every row in its default state.